The snap-scrolling list and its main-scroller subclass use misleading names. The value set from `main_scroller_cell_width` is called "cell padding", although it is the width of one cell, the distance between two locked positions. The scroll callback's parameters are named `l` and `t`, although they are deltas. Rename these so the code says what it means, and keep behaviour exactly the same.

Right now `init()` reads `R.dimen.main_scroller_cell_width` into a local called `cellPadding` and passes it to `setCellPadding`. The base class stores that in `mCellPadding` and uses it in `updateSidePadding` to centre one cell: the left padding is `(width - mCellPadding) / 2` and the right padding is the remainder. The setter's own doc comment already calls it the width of one cell, so "padding" is simply the wrong name, and it is easy to confuse with the side padding it is used to compute. I'll rename the field, setter and parameter to `mCellWidth` / `setCellWidth(cellWidth)` in `SnapScrollView`, and update the call site and local here. Any other callers of `setCellPadding` elsewhere in the project still need a look.

In `onScrolled`, the arguments are per-call scroll deltas, so `dx, dy` fits better than `l, t`. The comment about the sign flip should name `dx` too. The negation into `deltaX` and the call to `scrollBackgroundByDeltaX` stay as they are.

While here, I'll return the scroll-factor expression directly instead of going through the single-use `scrollingSpace` local. The arithmetic stays identical, including the divisor `childWidth - getScreenWidth()`, so whatever happens when that difference is zero is also unchanged. This is a pure rename and tidy, so nothing new needs testing. Existing behaviour to confirm is that the side padding still centres a cell and that the background still moves 1 px per factor px of list scroll.